On the knowledge page, pausing one voice clip and then asking to play a different one resumes the paused clip, so the page gets the wrong audio. Starting the same music player twice leaves duplicate entries for it. A pause request with malformed data crashes the handler instead of reporting "暂停出现异常". Choosing pictures twice sends the chosen pictures to both requests. Resume should happen only for the voice that was paused, each player should be kept once, a bad pause request should get the error reply, and only the latest picture request should get the pictures.

The jsPlayVoice handler takes the resume branch whenever duration is above zero. duration is set by jsPauseVoice from PausePlayer and nothing in the play path checks which voice it belongs to. After pausing voice A, a request for voice B calls audioPlayer.play() on A's player and never parses B's data. The bean is only read in the else branch. I will parse the bean first and remember, in a new field, the voice id that jsPauseVoice paused. Resume then needs both a positive duration and a matching voice id. Any fresh start clears the field, and so does the music handler when it calls resolvePlayRecord for "重新播放", because that replaces the player a paused voice was using. I chose a remembered id over resetting duration to zero in every start path because duration is shared with other code, probably, and an id comparison states the intent directly.

The music handler tries to drop an existing entry for the same playerId with AppConstant.urlsList.remove(AppConstant.urlsList.get(i).getUrls()). That is the object overload with a String argument, so it never matches an element of the list and nothing is removed. Each call with the same playerId grows the list. Removing by index i does what the loop means to do.

In jsPauseVoice the catch block calls menuBean.getVoiceId(). If Gson throws on malformed data, menuBean is still null, so the catch itself throws and the page never gets a reply. I will guard it and send an empty voice id in that case, so the reply "暂停出现异常" still arrives.

The picture chooser registers a new mRxManager.on(Main_Chooseimage, …) listener on every jsChooseImage call, and every one of them answers its own CallBackFunction when the result arrives. I want only the latest request answered. Unsubscribing the earlier listener would be cleaner, but mRxManager probably does not offer removal of a single listener by event name without touching others, so I need to check that. Until then I will store the latest function in a field and have each listener return early unless its captured function is that one. Older listeners still live until the fragment clears mRxManager; they just stay silent. That leaves the case where the page asks twice and cancels the second; it then gets nothing. That seems right for "latest request wins".

The tests should pin four things. Play A, pause A (reply "已暂停播放"), then play B, and the reply must be "开始播放" with LocalId B. A pause with truncated JSON must reply "暂停出现异常". Two jsMusicPlayer calls with the same playerId must leave exactly one entry in urlsList. Two jsChooseImage calls followed by one picker result must give zero answers to the first and one to the second.